The alarms panel can fail when a particular alarm has no logs, meaning its log list is null rather than empty. When that happens it should just add no rows for that alarm instead of throwing an error, so the rest of the panel still fills in.

In this method, index is set to alarmLogs.size() - 1 and m to Math.min(alarmLogs.size(), PER_ALARM_LOG_LIMIT) before the null check runs. Only after that does the code check alarmLogs != null && alarmLogs.size() > 0. So the null guard comes too late. A null alarmLogs makes the first size() call throw a NullPointerException before the guard is ever reached. The fix is to make both initialisations null-aware. When the list is null, index becomes -1 and m becomes 0, which matches what an empty list already gives.

I am keeping the existing guard and the loop as they are. The smallest change is to move null handling into the two initialisers rather than restructure the method around an early return. The nearby comments say that inactive logs still use up a slot. That counting stays the same.

A test should pass a null list and an empty list, and in both cases expect no exception and addedToTable to be zero. How the caller gets alarmLogs probably needs a look too.